SigMapUpdateAvailableNotifyController names the MapManagementTask listener interfaces it implements with `$`-joined names and imports each one separately. That is not the normal Java way to refer to a nested interface, and it reads oddly. The controller should refer to MapRegionsListener and AutomaticUpdateRegionsChangedListener as members of MapManagementTask, matching how other map-management classes are moving, with no change in behaviour.

The controller declares that it implements MapManagementTask$MapRegionsListener and MapManagementTask$AutomaticUpdateRegionsChangedListener, and it has a dedicated import for each. MapManagementTask itself is already imported. I'll write both as member references, MapManagementTask.MapRegionsListener and MapManagementTask.AutomaticUpdateRegionsChangedListener, and delete the two imports, which are then unused. Importing each nested type by its simple name would also work. I prefer qualifying through the outer type because it keeps the owner visible and matches what SigMapManagementTask and SigMapBaseSelectMapsScreen are being converted to.

I'm leaving MapManagementTask$MapUpdateError and SystemNotificationManager$SystemNotification$OnClickListener as they are for now. That mirrors the other files, where MapUpdateError and MapRollbackListener also keep their `$` form. Those names may be used in the class body, so changing them needs its own look. Nothing at runtime should change; the class still has to implement the same two interfaces with the same callbacks. The check is that the module compiles and that the existing notification behaviour, one notice per non-automatic region, still holds.